Request status codes are checked and set as bare numbers (1 for success, 0 for failure) across activities, fragments and the REST layer, including the password recovery screen. This is hard to read and easy to get wrong. The codes should be named in one shared place, with no change in behaviour.

In the password recovery task, `onPostExecute` dismisses the progress dialog and then checks `GlobalData.StatusCode == 1`. On a match it starts `RecoveryMsgActivity`; otherwise it shows the server message. The same literal 1 for success, and 0 for failure, appears in `ChangePasswordActivity`, the category and popular fragments, and `RESTInteraction`, which resets the code before each request and sets 0 when no reply arrives. I want every caller to compare against one shared success value from the utilities `Constants` class instead of repeating the number.

The constants must keep their old values: success as exactly 1 and failure as exactly 0. Otherwise this screen and the others would change behaviour. Negative codes, such as those `ChangePasswordActivity` reacts to, have to stay distinct from both. The comment here that describes code 1 can stay. A test should pin down two cases: a status of 1 still opens the recovery message screen, and any other value still shows `GlobalData.message`.